The system message layout binding exposes its four text views under generic names: primaryText, secondaryText, tertiaryText and titleText. Code that uses the binding expects the view-ID-style names tvMessageText, tvTime, tvClose and tvTitle, so references by those names fail. The binding should expose the fields under those names, with each one still bound to the same view.

Today LayoutSystemMessageBinding declares four public final TextView fields, primaryText, secondaryText, tertiaryText and titleText. Its protected constructor assigns each one from the parameter of the same name. Callers probably refer to these views by their layout IDs (message text, time, close, title), so the generic names don't line up with them. Several sibling binding classes are getting the same kind of rename at the same time, for example AbstractSupportChatBinding and MainTabsBinding. That suggests the project is aligning field names with view IDs across the board.

I only rename the fields: primaryText becomes tvMessageText, secondaryText becomes tvTime, tertiaryText becomes tvClose, and titleText becomes tvTitle. I leave the constructor signature and its parameter names alone, so whoever instantiates the binding keeps passing arguments in the same order. All four fields are TextView, so a mismatched assignment would still compile and quietly wire the wrong view. I check each assignment against the mapping above. container, mClickListener and setClickListener stay as they are. Any remaining references to the old field names still need a look and an update. A test should inflate the layout and confirm that each renamed field resolves to the view with the matching ID.